Context menus in the packager and related views build their items in inconsistent ways. Some menus pass a view-specific field to the actions they wrap, such as `mainWindowContext`, `window` or `m_viewContext`, and shared action commands go through a generically named helper. Each menu should instead hand its actions the common workspace handle and create command-backed items through one clearly named path. That keeps the menus uniform and easier to maintain.

The parameter facet menu's `setup()` builds six entries, five of which (add, remove, show, hide, edit) wrap actions. Each wraps a parameter action that receives the menu itself plus `mainWindowContext`. The import entry comes from `createMenuItem(ActionCommand.PACKAGER_PARAMETER_IMPORT)`. Other menus such as the port actions and the port/interface menu do the same thing with their own context names. The base `SelectionMenu` work is moving toward a single `wp` handle and a `createCommandItem` helper for action commands, so this file has to follow along. Otherwise it will not compile against the reshaped base class.

I will pass `wp` to `AddParameterMenuAction`, `RemoveParameterAction`, `ShowParameterAction`, `HideParameterAction` and `EditParameterAction`, and switch the import item to `createCommandItem`. The resource keys, the order of creation and the trailing `updateActionStates()` call stay as they are, so enabled states are still computed after every item exists. I still need to confirm that each action's constructor now accepts the `wp` type. A test should open this menu and check that all six items appear with the same labels and enabled states as before, and that import still routes to the packager parameter import command.